The loading dialog leaves its timeout timer running after it is dismissed. Each show that ends in a dismiss leaves a "Timer-" thread alive for no purpose. Also, when the user presses Back on the dialog, a cancel listener registered from outside does not reliably hear about it. Dismissing the dialog should end its timer thread. Pressing Back should notify whatever cancel listener the caller set, so screens that show the loading dialog can react to the user giving up.

HuanLoadingDialog keeps an mTimer for its timeout, and dismiss() today only calls super.dismiss() inside a try/catch. The Timer's thread outlives the dialog. Once the dialog is gone the timeout has no work left, so I cancel mTimer in dismiss() and guard against it being null, since a dialog that was never shown probably has no timer. Timer.cancel() lets the background thread exit, and that is the part I can check from a test. The class also has a cancelListener field it probably uses in its own Back handling, but setOnCancelListener is not overridden, so a caller's listener only reaches Dialog and not that field. Overriding it to store the listener and still call super keeps both paths in sync. I prefer that to rewriting the key handling.

The test in VideoActivityTest takes a snapshot of the threads before show(). It checks that exactly one new thread whose name starts with "Timer-" appears, then dismisses and joins that thread with a timeout to confirm it is dead. Next it sets a cancel listener, shows the dialog again, and dispatches a Back key-down. After idling the main looper it asserts that the listener fired and that the dialog is no longer showing. Showing again after dismiss also exercises creating a fresh timer, so I still need to confirm that show() makes a new Timer rather than reusing the cancelled one.